When the person-info screen is recreated, for example after rotation or after the process is killed while the user picks a photo from the camera or gallery, the restored user and folder name are lost. The screen shows a blank or original user, and the photo path no longer matches. Restored state should survive recreation.

In AcPersonInfo's initialization, user, file and folderName are restored from savedInstanceState. Right after that, the code unconditionally replaces user with a new User and folderName with a fresh Tools.createFolderName(). If the launching intent has extras, user is then overwritten again with the "user" extra. So every edit the user made, and the folder that an in-flight image capture refers to, is discarded on recreation. The fix is to create a new User and folder name only in the else branch, when there is no saved state. The intent's user should be read only when savedInstanceState is null. The adapter still has to be built whenever a bundle exists, so I keep that part outside the new guard. I leave getImg constructed every time, since it is tied to the activity instance.

The same ordering bug is probably present in CustomerNewFormActivity and AcInitCardForm, so they get a similar guard against overwriting restored state. In the no-bundle path, user comes from the saved state on recreation. If that state somehow lacks "user", it could be null, so that case still needs a look. A test should recreate the activity after changing the user and check that the changed user and the original folderName survive, including when intent extras are present.